The test for the multi-purpose holder, and the holder itself, lean on collaborator types whose names are short letter-and-digit strings. Examples are the pooled-item contract, the pool, its factory and resetter, the dev-support host, the native-module factory, the two part providers, the provided-parts bundle, and the pending-listener slot. Nobody can tell from a test line what is being built or cast. I want every one of these types to carry a name that says what it is, with the holder and its tests behaving exactly as they do now, so the tests read as documentation.

Today `MultiTypeHolder` implements `jq3`, `k75` and `lk1` alongside readable interfaces like `Provider` and `Callback`. Its constructors take `xp`, `b31`, `bw1`, `qp1` and `ql3`, and its bodies call into `ra6`, `bc6`, `dh0`, `rg0`, `g66` and `or`. `HolderGlueTest` mirrors this. `Item` implements `nk1`. The pool test casts `Item::new` to `mk1` and the reset lambda to `ok1`, wrapped around a `kq3(1)`. The provider test casts results to `qh5`. The pending-listener test uses `zz` and `oc1`. The behaviour is fine. The problem is purely that the names hide intent: what the pool is, what resets, what the listener slot holds.

I am renaming the types themselves rather than adding readable wrappers or adapter interfaces beside the old ones. Java has no type aliases, so a wrapper would mean two parallel contracts, and the holder would still implement the cryptic one. I am deliberately leaving the member names alone: `j`/`b` on the pool, `a()` on the pooled item, `s`/`h` on the listener owner, `d` on the resetter. `MultiTypeHolder` dispatches many kinds through those same methods, and renaming them would ripple through every kind and every caller for no gain in this step. The new types get short doc comments instead, for example that `b(o)` reports whether the pool kept the object.

Some details have to survive the rename exactly. The casts on `Item::new` and the reset lambda in the pool test probably exist to select one `MultiTypeHolder` constructor among overloads. They must stay as casts to the renamed factory and resetter types, or overload resolution may break. `Poolable.State.a` stays volatile. The pool sized 1 keeps at most one released object, hands back the latest first, returns null when empty, and rejects a release when full. `defaultFactory` keeps its constructor argument 7, and `FallbackEncoder.g` is still the kind-23 extra. The `EmptyAnnotations` comment that mentions the providers' bundle type needs updating too. Every other file that references the old names needs a look and the same update.

The tests should pin behaviour, not names. Two acquisitions from the pool of one yield distinct objects, and a released item comes back with the resetter counted. The LogBox holder starts with no `extra`, and `d()` is false before showing. The module holder returns a fresh `{name, context}` array per `get()`. The parts holder builds new `b`, `c` and `d` parts on each call. `s(listener)` stores the listener in the slot's `a`, and `h()` clears it.